This fragment does not build against the standard androidx libraries. It imports an annotation named `j0` and extends a RecyclerView type named `d0`. Neither name is clear or resolves to the public API. It should compile cleanly with the standard annotation and RecyclerView names, and behave exactly as before.

Today `PointPriceFragment` imports `androidx.annotation.j0` and uses `@j0` on the `container` and `savedInstanceState` parameters of `onCreateView`. Its inner `PointPriceViewHolder` extends `RecyclerView.d0`. These names are unclear and do not match the public androidx API, so the build fails. The same pattern appears across sibling fragments. Those map `j0` to `Nullable`, `i0` to `NonNull`, and `d0` to `RecyclerView.ViewHolder`. I'll apply the same mapping here so the whole project reads consistently. I considered adding local aliases or shim classes with those short names, but that would keep names nobody can read and would still sit outside the real library types.

Runtime behaviour should not change. The annotations only matter at compile time. The holder's constructor still just calls `super(itemView)`, and `onCreateView` still inflates `R.layout.view_pager` and calls `initView`. Other parts of this file may use similarly unclear library names, such as the adapter base class or its callbacks, and probably need a look in the same pass. The main check is that the file compiles. After that, the fragment should still inflate and its list rows should still bind when the fragment is opened.